The splash screen gets two update-check replies wrong. When the published file name has only one underscore before the version, such as "smartlink_2.0_C_2.apk", the newer version is never offered, because the reply is silently dropped. When the reply comes back after the splash has already been finished, the update dialog can still try to appear on a screen that is gone. Both names should yield the right version name. A reply that arrives after the splash has finished should be ignored.

The network reply is cut twice. The first cut keeps the text from just after the first "_" up to ".apk". The second cut takes newVersionName from just after the next "_" up to "_C". For "smartlink_smarthome_2.0_C_2.apk" the first cut leaves "smarthome_2.0_C_2", and that works. For "smartlink_2.0_C_2.apk" it leaves "2.0_C_2". There the first "_" is the one that starts "_C", so the start index lands one past the end index. substring throws, the catch drops the result, and no dialog is shown. I want the name to be whatever sits between the last "_" before "_C" and "_C". Searching backwards with lastIndexOf from just before "_C" handles both shapes. When there is no such underscore, it returns -1, so the name starts at 0. A missing "_C" or ".apk" should still throw and be dropped as before.

The second problem is in the handler. Case 34952 runs compareVersion and, when isNewVision is 1, cancels the timer and goes on to show the dialog. Nothing checks whether the activity is still alive. I'll add !isFinishing() to that condition rather than trying to cancel the request on destroy. It is one check at the point where the UI is touched, and a reply that has already been posted to the looper gets dropped either way. I'll also note in the comment above the case that late replies are ignored.

For tests, the splash helper needs a variant that only creates the activity, then finishes and destroys it before the reply is handled. After a short wait and an idle of the main looper, no dialog should exist. A separate test feeds the one-underscore name and asserts that a dialog appears and that newVersionName is "2.0".